The resources detail test opens each tab by digging into the tab layout's internal views and tapping a child by position. That couples the test to how the tab strip is built inside. The test should select a tab by index through a shared test helper, the same way other screen tests drive the UI.

Today the loop casts `tabs.getChildAt(0)` to a `ViewGroup` and taps its `i`-th child. That assumes the tab widget wraps its tabs in one container at position 0. If the widget or library version changes that layout, the test breaks or taps the wrong view, even though the screen still works. I want a call like `Screens.tab(tabs, i)` next to `Screens.tap`, `Screens.row` and `Screens.texts`. Then the knowledge of how to reach a tab lives in one place and can be reused by any test that switches tabs. The helper probably needs to be added to `Screens`, and I still need to check how it should reach the tab.

With the cast gone, the `ViewGroup` import is unused and goes. The loop still walks from the last index down to 0. After each selection it checks that `pages.getCurrentItem()` equals `i` and that the adapter's item at `i` has the expected fragment class. Those checks are what pin down that selecting by index lands on the right page.